DownloadServiceTest can fail or misbehave when other tests have already run in the same JVM. Those tests' services may leave engine singletons bound to their own application instance. Each test here should start with a fresh engine for its own app, so results do not depend on test order.

Today tearDown stops SessionManager through getInstance(app) and then nulls SessionManager, TorrentManager, TorrentStore and DatabaseHelper instances, but only after this class's own tests. setUp never clears them. If an earlier test class's service created these singletons for a different Robolectric application, the first test here inherits a session, store and database tied to the wrong context. Also, calling getInstance(app) in tearDown could create a session just to stop it. I want one static helper that stops SessionManager.instance only if it exists and then nulls all four singletons. setUp calls it right after the native-library assumption, and tearDown calls it last, after the seeder, tracker, reply thread and service looper are shut down. A test should pin down that the first test in this class still passes after another test has built a service against a different application.